When the presenter reports progress through showProgressDialog on the print font list view, the value is discarded. Attached views always receive 0, and a view that attaches later gets a replayed command that also holds 0. The progress dialog should show the actual progress passed in, both live and on reattach.

Right now the view-state's showProgressDialog(int p0) ignores its argument. It builds a ShowProgressDialogCommand with the no-arg constructor, which sets progress to 0. It records that command through viewCommands.beforeApply, and then calls view.showProgressDialog(0) on every attached view. Because of this, attached views and any view that reattaches and gets the queued command both see 0, no matter what the presenter sent. The command already has a progress field and is registered with AddToEndSingleStrategy, so it is set up to carry a value. Only the constructor path and the direct call drop it.

I'll add a constructor that takes the progress value and use it when building the command. I'll also forward p0 to the live views. I'll keep the no-arg constructor in case anything else still uses it, which needs a quick check. The command's apply probably already reads this.progress, but I'll confirm that. A test should call showProgressDialog with a value other than 0, such as 42. It should check that an attached view receives 42, and that a view attached afterwards gets 42 replayed. Since the strategy is add-to-end-single, it should also check that only the latest value is replayed after several calls.